On the personal profile screen, stale visibility sometimes shows after a row is reused. A user with tags can still see the "no tags" hint. Profile detail rows stay hidden after viewing someone who hid them. The edit button can appear on another user's profile. Each bind should show exactly what the current data calls for.

The bind code in PersonalFragment sets visibility only one way in several places. When getMy_tags() is non-empty, it shows rcv_tags but never touches tip_no_tags. So a hint made visible by an earlier bind survives. The block that hides ll_height, ll_weight, ll_occupation, ll_flag and ll_commit has no branch that shows them again. The edit button iv_update_button is made visible when mIsOneSelf is true but is never hidden otherwise. The comment says a new layout manager and adapter are created on every bind, which points to a reused view holder. So leftover state from a prior bind is the likely cause.

I want each conditional to set both states rather than reset everything at the top. That keeps the change local and readable. I still need to check that the empty-tags branch already hides rcv_tags and shows tip_no_tags. A test should bind a holder with one state, rebind it with the opposite data, and then assert the visibility of the tag hint, all five detail rows, and the edit button.